The quad batch renderer still uses the encoder's old shared quad-builder helper and its write call. The rest of the rendering code, such as the particle renderer, is moving to the encoder's shared vertex-batch helper and its renamed copy methods. This batch should use the same helper, so the code builds against one API and writes the same quads as before.

Today the batch resets the shared TranslateOffset from QuadEncoder and takes QuadEncoder.quadBuilder. For each of quadCount quads it adds corner vertices, writes them into this.vertices with writeTo, and then shifts the translation by frameWidth + spacing, so quad n starts at n times that step. The particle renderer now takes QuadEncoder.quadBatch and its renamed copy method. I want this class on that same helper, writing through writeUvs, so that QuadBuilder has no remaining users here.

The helper's type is also called QuadBatch, which clashes with this class's own name. An import would collide, so I use the fully qualified com.allalia.gkzwxb.texture.vertex.QuadBatch and drop the QuadBuilder import. The helper is still shared encoder state, just like the translation, so resetting the translation first still matters, and other users of QuadBuilder still need a look. A test should check that the written bytes per quad are unchanged and that quad n's x offset is n × (frameWidth + spacing).